Searching the weather country list matches the country code regardless of case, but the country name only on exact case, so typing "china" does not find "China". Also, after filtering, a row can stay highlighted when the preselected country is not in the results. Search should ignore case for both, and selection should reflect the current list.

Right now `search` checks `s.countryCode.contains(content, true)` but plain `s.countryName.contains(content)`. The name check is case-sensitive, so a lowercase query misses capitalised names. I pass the ignore-case flag to the name check as well, matching how the code is handled, and update the doc comment to say both ignore case. I don't switch to normalising the strings by hand, because the flag is already the pattern used in that condition.

`setAdapterIndex` computes the position of `selecData` within the passed list, with the last match winning. When there is no preselection or no match, `mAdapter.index` is currently left as it was. That probably keeps a stale position from an earlier list that points at the wrong row after filtering. I reset it to -1 up front so no row is marked. Tests should check that "cn" and "china" each find China, that a filtered list without the selection marks no row, and that a list that contains it still marks the right one.